The TV guide screen is moving to a new fragment-based program guide. As part of that, the activity's selected-EPG-day index no longer works as a plain property, so the days adapter stops compiling. The day filter must keep showing the checked day and recording a user's pick, both while hosted by TVGuideActivity.

Today EPGDaysAdapter reads and writes `currentlySelectedEPGDaysFilterIndex` directly on the hosting context once it knows the context is a TVGuideActivity. It uses the read to set the checkbox on or off for each bound row. Both branches are kept on purpose so recycled holders don't keep a stale check. It writes the index when a row is clicked. With the guide logic moving into the new ProgramGuideFragment, which keeps its own `currentlySelectedFilterIndex`, the activity probably exposes the day index through explicit getter and setter functions instead of a property. Probably they delegate to that fragment. So I switch the adapter to `getCurrentlySelectedEPGDaysFilterIndex()` and `setCurrentlySelectedEPGDaysFilterIndex(position)`.

I keep the `context is TVGuideActivity` checks, the two-branch checkbox logic and the swallowed exception exactly as they are. Only the access form changes. I still need to confirm that the activity really declares those two functions and that no other caller uses the old property. A test should check that after a click on a row, only that position is checked on rebind, and that recycled rows are unchecked.